The time-sync setup for the NTP-backed clock is built from classes with unclear short names, and its timing values are read from single-letter fields whose labels may not match where they are passed. Nobody can tell which constructor argument is the timeout, which is a wait time and which is a cache expiry, so it is easy to pass the wrong value. The dependency-injection bindings, the token provider and the service holder use the same unclear clock type. The Kronos clock should be wired through readable, correctly named library types and defaults everywhere it is built or resolved, with unchanged behaviour.

Right now the singleton that builds the clock creates a local clock from `dm.a_2` and a SharedPreferences-backed store from `com.facebook.z_2`. It passes them with `p9.c_2` and `n9.b_2` into `rh.a_2`, `rh.b_2` and `rh.d_2`, and then returns a `qh.a_2`. The hosts and four timing longs come from `ph.b_2.a`, `.d`, `.c`, `.b` and `.e`. The local variables carry names like `minWaitTimeBetweenSyncs` and `noRetrySyncPeriod`, and a comment warns that each name must stay paired with its argument position. That warning is the real problem. The meaning of each value depends on letters and positions, and nothing in the code shows that the labels are right. The SharedPreferences mode is also the bare literal 0, and a comment has to explain that it means private.

I want to use the Kronos types under their public names, which are `AndroidSystemClock`, `SharedPreferenceSyncResponseCache`, `DnsResolverImpl`, `DatagramFactoryImpl`, `SntpClient`, `SntpResponseCacheImpl`, `SntpServiceImpl` and `KronosClockImpl`, with `KronosClock` as the bound type. I'll take the defaults from `DefaultParam.INSTANCE` through its named getters: NTP hosts, timeout, minimum wait between syncs, cache expiration and maximum NTP response time. Then each value's meaning sits in the code, and I pass them to `SntpServiceImpl` in the order its parameters expect. That constructor also has a slot between the response cache and the hosts list that I fill with `null`. The client takes the local clock plus the DNS resolver and datagram factory. The response cache takes the storage and the local clock. The same `localClock` instance goes to the client, the response cache, the service and the returned clock. I'll use `Context.MODE_PRIVATE` in place of 0.

I could keep the unclear types and only fix the comments and variable names. That still leaves every reader checking positions by hand, and the injection keys would still be `qh.a_2`. Another option is to wrap the clock in a project interface, but that adds a layer nobody asked for when `KronosClock` already has `getCurrentNtpTimeMs()` and `sync()`. Using the library types directly is the smaller and clearer fix.

Some behaviour has to stay as it is. The check that throws `IllegalArgumentException` when the local clock is itself a `KronosClock` stays, now testing the named interface. The `ntpHosts` null check stays as well, and so does the preferences file name "com.lyft.kronos.shared_preferences".

The Koin key has to change in every place that touches it, or resolution fails at runtime and not at compile time. That covers both `scope.get` calls here (for `ServiceHolder` and for the first of `TokenProvider`'s dependencies) and the `BeanDefinition` in `ScreenBinder` that registers the shared singleton. `TokenProvider` should hold a `KronosClock`. Its `createToken` should call `getCurrentNtpTimeMs()` and `sync()` in place of `a()` and `c.c()`. `ServiceHolder`'s field should be named `kronosClock`. The imports here get regrouped so the Gson, Kronos, OkHttp and Retrofit ones sit together. Other call sites that still name the old types probably exist and need a search.

For tests, `TokenProviderTest` builds the clock the way the app does, with an empty host list and 1000 for each timing argument. It should keep passing against the new types. The point to pin down is that with no reachable NTP host, `getCurrentNtpTimeMs()` stays null after the sync attempt and token creation falls back to `System.currentTimeMillis()`. A check that the Koin graph resolves `KronosClock` for both `ServiceHolder` and `TokenProvider` would catch any binding left on the old key.